When the photo's matrix is updated, for example because the photo is moved, stickers already placed on it stay put or land somewhere wrong. They should move exactly with the photo and keep any offset the user gave them by dragging, so stickers stay attached to the picture.

When a new image matrix arrives, the code walks the sticker children and rebuilds each one's matrix. It starts a StickerMatrix from data.getBaseMatrix() and then postConcats resultMatrix onto it. But resultMatrix is not the matrix that was just handed in. It is some other field, probably stale at this point. So the sticker is placed by whatever resultMatrix happens to hold, not by the new photo transform. The comment names yet another matrix, savedMatrix, which adds to the confusion.

The fix is to postConcat the given matrix instead. The order stays the same: the base matrix is applied first and the image matrix second, so the sticker's own placement is carried along by the photo's transform. Swapping that order would change the result. I'll also correct the comment so it describes what the code actually does. I should check whether resultMatrix is still used anywhere else after this.

A test should place a sticker and drag it 20 pixels right. It should then pass updateImageMatrix a copy of the current matrix translated a further 40. The sticker's left edge should end up 60 from where it started. That checks both that the drag offset is kept and that the new matrix is followed.